GengduoTest's about-dialog test spells out android.widget.TextView in full at each cast. It should import TextView and use the short name like the rest of the test code. This is a readability cleanup only, and the test must check exactly what it checks now.

In the about-button test, the text of the DialogPrompt's tv_message and btn_ok views is read by casting to android.widget.TextView with the package written out inline, twice. The file already imports other android classes such as Dialog and Intent, so these inline names read as an oversight. I'll add an import for android.widget.TextView and use the short name in both casts. I could have left the inline names and touched nothing, but matching the file's own import style is cheap, and the assertions read better without the package noise.

Nothing about behaviour changes. The expected strings "舟山交通指数\n版本：1.0" and "确定", the click on btn_ok and the assertFalse on isShowing all stay as they are. The only thing to confirm is that no other TextView type is imported into this file, or the short name would become ambiguous. The test should still compile and pass with the same assertions.